The prepared statements in PasswordConfiguration, the password update against ConnectionTable and the two UserTable lookups, pass their result-set type and concurrency as bare numbers, 1004 and 1007. A reader cannot tell what these mean without looking up JDBC constants. They should read as the standard named JDBC values so the intent is clear and easier to maintain. Behaviour must stay exactly the same.

Three calls to AppSettings.con.prepareStatement pass the literals 1004 and 1007 as the result-set type and concurrency arguments. These are the UPDATE of passwd in ConnectionTable and, in PrepStmts, userQuery and readOnlyUserQuery on UserTable. In JDBC, 1004 is ResultSet.TYPE_SCROLL_INSENSITIVE and 1007 is ResultSet.CONCUR_READ_ONLY. So I can swap in those named constants with no change in behaviour. The values compile to the same ints, and the driver sees exactly the same arguments.

I'm not changing the modes themselves. A scrollable, read-only mode on an UPDATE statement looks odd, but executeUpdate ignores the result-set settings, and changing them would be a behaviour change outside this cleanup. The file needs java.sql.ResultSet to be reachable. It probably already imports java.sql.* or ResultSet because of PreparedStatement, but I should check the imports and add one if it's missing. I should also check the rest of the file for any other bare 1004/1007 or similar JDBC literals. No dedicated test is needed beyond compiling. At most, a check that the user queries still return rows and the password update still succeeds would confirm nothing shifted.